In the location-plugin branch of MXCollectionActivity, the coordinates read from the plugin's JSON are held in local variables called `v` and `v1`. Only a comment says which one is latitude and which is longitude. That makes the code easy to misread, and the two are easy to swap. The locals should say what they hold, with no change to what is passed to LocationShowActivity.

Right now the handler parses the plugin's "data" string with fastjson. It declares `double v = 0, v1 = 0` and fills `v1` from MXLongitude and `v` from MXLatitude. It then puts both into the intent under the keys "v" and "v1". A comment is needed just to record which is which, and that is the problem: the names carry no meaning. I want to rename the locals to `latitude` and `longitude` and trim the comment so it only says that the coordinates stay 0 and the strings stay null when the data does not parse.

The extra keys "v" and "v1" stay as they are. LocationShowActivity probably reads them by those names, so renaming them would mean touching that activity too, and that is beyond a readability fix. I keep the mapping the same: latitude goes under "v" and longitude under "v1". A quick check should confirm that an intent built from sample JSON still carries MXLatitude under "v" and MXLongitude under "v1", and carries 0 for both when the JSON fails to parse.